The call-screen reminder dialog's click listener starts its background work through a small in-house coroutine helper layer. Other dialog and list listeners are moving to the standard kotlinx.coroutines launch API. This listener should do the same, so that background launching works one way across the codebase. The behavior must stay the same: the click handler returns at once, and the work runs on a background dispatcher.

Right now `onClick` in CallScreenDialogListener reads `CallScreenActivity.defaultValue`. It then calls `CoroutineLauncher.launch`, using a scope from `ScopeFactory.create(DispatcherPool.background)`, two nulls, and a hand-built `ReminderDialogCoroutine(activity, which, dialog, null)`. It also passes a trailing `3`, which I read as a flags value that makes the nulls fall back to defaults. That wrapper layer is what other listeners are dropping. ConfirmClickListener, CallScreenResetClickListener and ContactQueryLambda now call `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and they pass a lambda that calls a top-level suspend function.

I'll follow that pattern and not build a coroutine object by hand. The lambda calls `ReminderDialogCoroutineKt.reminderDialogCoroutine(activity, which, dialog, continuation)`. So the Kotlin side needs to expose that as a top-level suspend function taking the activity, the button index and the dialog; I still need to confirm it exists with that signature. Passing the context and start explicitly replaces the defaults the old flags argument implied.

One thing to check is that IO matches what `DispatcherPool.background` used to be. The dialog is probably dismissed inside the suspend function, so that code must still switch to the main thread before touching the UI. A test should confirm that `which` and `dialog` reach the suspend function unchanged and that `onClick` returns without blocking.